The cash charge button on the Zuicy main screen still opens the old cash charge screen, and the settings entry uses an old settings location. Tapping "charge cash" from home should open the current charge station screen, and settings should resolve to the screen that now lives under the home tab package, so users reach the up-to-date flows.

Right now ZuicyMainFragment imports CashChargeActivity from the ui.cash package and SettingActivity from ui.setting. onCashChargeClick passes CashChargeActivity::class.java to navigateToClass. The screens are being reorganized under the splash.main.tabs.home hierarchy. The charge flow now lives in ChargeStationActivity inside home.cash.activity, and SettingActivity moves to home.setting. So the fragment has to point at the new classes, or it either fails to compile or keeps sending users to a stale screen. The smallest fix is to swap the imports and the class passed in onCashChargeClick. navigateToClass and the click wiring stay as they are. I'm not adding a wrapper or routing layer, because the fragment already navigates by class reference everywhere.

The other call sites that use the old CashChargeActivity or ui.setting.SettingActivity probably need the same update. The manifest entries also need a look. A test should check that the cash charge click starts ChargeStationActivity and that opening settings starts the relocated SettingActivity.